The hand-written Gson type adapters fail to compile. In CreateReportModelTypeAdapter, and in several sibling adapters for outdoor, approval and create-outdoor models, the constructor assigns the adapter Gson returns for a runtime-built List type to a field typed for that list, and the compiler rejects the assignment as incompatible. The constructors should build again, and each list field should still get an adapter for its exact element type, such as ElementModel, CommonFileModel, Long and String, so that nested objects are not read back as maps.

Each list adapter's Type comes from $Gson$Types.newParameterizedTypeWithOwner with List.class or ArrayList.class and the element class. That Type goes through TypeToken.get, which returns a wildcard TypeToken<?> for a plain Type, so gson.getAdapter returns TypeAdapter<?>. The fields elementModelListAdapter, commonFileModelListAdapter, longListAdapter and stringListAdapter are probably declared as TypeAdapter<List<ElementModel>> and similar, so a wildcard adapter can't be assigned to them. The single-class lookups, such as RelateModel.class and BasicDetailModel.ElementsObject.class, keep their type parameter and don't need any change. My fix is an explicit cast on each runtime-built lookup to the field's parameterized adapter type. This keeps the runtime Type, which the comment says is needed so Gson picks the ElementModel adapter. I could switch to anonymous TypeToken subclasses, but that changes how each adapter is looked up. I could also widen the fields to TypeAdapter<?>, but then every read and write call site would need its own cast.

The cast is unchecked and erased at runtime. Correctness depends on each cast matching the Type it is built from: List against List, ArrayList against ArrayList, and Map<String, Object> in the approval adapter. I'll check every pair in OutdoorDetailTypeAdapter, ApprovalDetailModelTypeAdapter, CreateOutdoorModelTypeAdapter and the adapters I haven't opened yet. Beyond compiling, a test should round-trip a CreateReportModel with populated element, file, long and string lists, and assert the elements come back as ElementModel instances, not maps.